The billing class does not build against the Google Play Billing library. Everywhere it reads a purchase or a product listing, it calls single-letter accessors such as b(), c(), a() and e(), and the library does not offer those. Some letters also mean different things on the two types, so readers cannot tell what a line does. The class should use the library's documented accessors for purchase state, acknowledgement, purchase token, original JSON, SKU id, price and free-trial period. The app should then compile again, and purchasing, acknowledgement, price display and subscription reporting should behave exactly as they were meant to.

BillingManager handles purchases as Purchase objects and the store listing as SkuDetails objects, but every read goes through a one-letter method. In the acknowledgement path, purchase.b() is compared with Purchase.PurchaseState.PURCHASED, !purchase.e() guards against acknowledging twice, and the AcknowledgePurchaseParams builder is fed with .b(purchase.c()). findProductDetails matches ids with pd.c(). The price texts substitute productDetails.b() into "{price}", and the free-trial label reads productDetails.a(). Where the subscription is reported, list.get(0).a() goes to Gson as Entities.ProSubscription and list.get(0).c() is saved as "proversiontoken". None of these names are part of the library's public surface, so the class fails to compile.

The fix is to map each letter to the accessor it stands for, judged by how the result is used. The risk is that the letters do not mean the same thing across types. On Purchase, a() is parsed as JSON, so it is getOriginalJson. On SkuDetails, a() has charAt(1) taken as a trial length, so it is getFreeTrialPeriod. c() is the purchase token on Purchase but is compared with SKU strings like "msg_rdr_annual_subs_1" on SkuDetails, so there it is getSku. b() is the purchase state on Purchase, the formatted price on SkuDetails, and setPurchaseToken on the acknowledgement builder. A blind search-and-replace by letter would produce code that compiles in places and is wrong, so I am going through each call site with its receiver type in mind.

I could add small wrapper helpers around these reads, but that only hides the library behind another layer. Calling getPurchaseState, isAcknowledged, getPurchaseToken, getOriginalJson, getSku, getPrice and getFreeTrialPeriod directly makes each condition readable on its own. It also matches what anyone reading the Play Billing documentation expects. I am keeping the logic itself untouched: the same conditions, the same SharedPreferences keys, the same Gson target type, and the same ApiClient.sendProSubscription call. The new ApiClient sends that subscription along with the install id.

A few spots keep their current shape. The free-trial branch still checks TextUtils.isEmpty before charAt(1), so an empty period still takes the else branch. The price parsing still strips everything except digits and dots before Double.parseDouble, inside its existing try. The bare productDetailsList.get(0).b() statement in the purchase flow becomes getPrice() with its result still unused. It has no effect, and I am not changing its meaning here. The Purchase null check in the loop that looks for a purchased item also stays.

Other classes that touch Purchase or SkuDetails probably use the same letter accessors and need a look too, since the project will not build until all of them are fixed. ApiClient now exists as its own class with sendProSubscription taking a Context and an Entities.ProSubscription, and both call sites here already match that signature.

Tests should pin down the mapping rather than the store. SkuDetails can be built from a JSON string, so a test can feed listings for the three product ids. It should check that findProductDetails returns the right one for "year", "month" and "lifetime", and that the "{price}" text receives the listing's price. Another test can build a Purchase from JSON and check that the acknowledgement request is only made when the state is purchased and not yet acknowledged, and that it carries that purchase's token. A last test should confirm that the stored "proversiontoken" and the ProSubscription sent to the server come from the token and the original JSON respectively.